Several problems in the video encode reader leave capture broken or leaking. After the encoder recovers from an IllegalStateException it restarts but gets no more frames, and it is configured with a bitrate a thousand times too low. When initialization fails after the encoder has started, the encoder and its drain thread are left running. And when the MediaProjection is updated, the requested restart at the same resolution may not rebuild the encoder, so the new projection is never picked up. Recovery, failed init and projection updates should each leave the encoder in a correct, fully working state.

Today the IllegalStateException handler in the dequeue path takes m_Encoder under mEncoderLock, then stops, resets and reconfigures that same MediaCodec instance and starts it again. It returns 0 whether or not recovery works. MediaCodec.reset drops the input surface the codec was created with. Nothing makes a new one, so whatever feeds the encoder is still drawing into a dead surface. That feeder is either the EGL surface in m_eglBase or, when m_DirectHdmi is set, the HDMIIn direct-encode path. The encoder "recovers" but produces nothing useful.

The fix is to call createInputSurface after configure and before start, store it in m_encoderInputSurface, and hand it to the feeder. For HDMI I clear the old surface from HDMIIn and set the new one. For EGL I release the old EGL surface and create one on the new input surface. I release the old Surface only after the feeder has switched, so nothing is still holding a released surface. I could instead tear down and rebuild the whole encoder through the normal init path. That is heavier, and it would change the handler's simple "reuse the codec" contract, so I keep the reuse. If m_eglBase is null and this is not direct HDMI, there is no feeder to update. The old surface may be null, so its release is guarded.

The same handler builds its format with BIT_RATE / 1000. That looks like a leftover unit conversion. KEY_BIT_RATE is in bits per second, so the recovered encoder runs at a tiny bitrate. It should just be BIT_RATE. Probably the normal configure path already does this, but I still need to confirm that.

In the Init thread, the catch block sets initSuccess false and nulls the message-queue reflection fields. A failure in the frame reader, though, comes after the encoder and m_drainThread have started. I call ReleaseEncoder and m_drainThread.quitSafely there. When the failure comes from InitEncoder itself, ReleaseEncoder should find nothing to release. I need to check that ReleaseEncoder tolerates a null or half-built encoder, and that m_drainThread is non-null at that point. If the thread could be uncreated when init fails early, the quitSafely call would throw.

Both execEncode paths that react to isMediaProjectionUpdated call ReStart with the current m_Width, m_Height and m_fps. ReStart probably skips the rebuild when the requested width equals m_activeWidth. That would make a same-size restart a no-op, and the encoder would keep a dead projection. Setting m_activeWidth to -1 just before ReStart forces the rebuild without changing ReStart's behaviour for its other callers.

Tests should cover the following cases:
- Force an IllegalStateException from dequeueOutputBuffer, then check that a new input surface reaches either HDMIIn or m_eglBase, that the old surface is released, and that the format carries BIT_RATE unchanged.
- Make the frame reader throw during init, then check that the encoder is released and the drain thread quits.
- Set isMediaProjectionUpdated with unchanged dimensions, then check that the encoder really is rebuilt.